Generated binding classes call a scattered set of one-off, similarly named adapter helpers. An example is DateBindingAdapters being used for title visibility and subtitle enablement in the checkbox item binding. The visibility and enabled bindings should go through the project's shared, consistently named adapters so that every view type behaves the same way.

In the 0xb dirty-flag block of CheckboxItemBindingImpl, the checkbox is enabled directly. The icon alpha goes through DateBindingAdapters.bindAlpha. The title visibility and the subtitle enabled state go through DateBindingAdapters.bindVisibility and bindSubtitleEnabled. Those last two are generic view concerns, but they live in a date-specific helper class. The other bindings are being moved onto common entry points: adapter.VisibilityBindingAdapters.setVisible for visibility and app.databinding.TextBindingAdapter.setEnabled for enablement. So I route titleView and subtitleView through those same two adapters with the same viewModelEnabled value. I leave bindAlpha alone because it has no shared counterpart in this consolidation.

I use fully qualified names here so the import list stays as it is, since DateBindingAdapters is still imported for bindAlpha. The dirty-flag masks stay the same. One thing still needs a look: whether setVisible treats false as GONE or INVISIBLE, because the old bindVisibility may have differed and that affects layout. A test should bind an item with enabled set to false and check the title's visibility and the subtitle's enabled state. It should also check that the 0xd block still leaves the checkbox unchecked for a null item.